The app's UI sources still live under the placeholder `com.example` package, but the resource class is already `com.altator.navigator.R`. Screens such as registration, login, forgotten and changed password, driving records, cropping and the month summary are split between two namespaces. Some of them even import `com.example.R`. Every class should sit under the app's real `com.altator.navigator` namespace, with consistent imports, so the project builds against one package identity. The registration and login validation flows must behave exactly as they do now.

RegisterActivity declares itself in `com.example.ui`. It imports its base class, contract, entities, network helper, presenter and `TimeCount` from `com.example.*`, yet takes `R` from `com.altator.navigator`. Inside `getSMS` and the register handler it also calls `com.example.utils.Utils.phoneLegal` and `passWordLegal` by fully qualified name instead of importing `Utils`. Once the base, contract, model, network, presenter and utils classes move under `com.altator.navigator`, every one of those references has to follow. That includes the inline qualified calls, which a plain import fix would not catch.

The rename is purely mechanical. I update the package line, each `com.example` import, and the three qualified `Utils` calls. I keep those calls qualified rather than switching to an import, so the only change is the prefix. Validation order stays phone, then password format, then the empty code check, and only the first failure shows a toast. The quirk where `time.start()` runs as soon as the phone passes, before the server answers, is untouched. This is a namespace move and not a behaviour fix.

The same move has to land in the sibling activities. LoginActivity, the forgotten and changed password screens and CropActivity need it too, and DrivingRecord and MonthSummary also drop `com.example.R` in favour of `com.altator.navigator.R`. The moved packages in base, contract, model, network, presenter and utils change alongside. The manifest's activity and package declarations probably need checking as well, along with any reflection or string-based class names. There is no logic to unit test. The real check is that the project compiles with no `com.example` references left, and that registration still rejects a bad phone, a bad password or an empty code with the same toasts.